The layout code in the delivery forms passes bare integers as the fill and anchor arguments to the grid bag panel helpers. Values like 1, 2 and 13 say nothing about whether a field stretches horizontally, fills both ways or sits to the east, so the code is hard to read and easy to get wrong when a dialog is edited. Each of these calls should state its intent by name. The on-screen layout must stay exactly as it is now.

In JCustomerOrdersCountDateDetails the header rows call gridBagPanel.addFilledComponent with a trailing 2 for the customer, date, department, status and consumption point fields, and a trailing 1 for linesTable, which spans NO_OF_ROWS columns and 9 rows. That last argument is probably passed straight through as the GridBagConstraints fill value. In java.awt.GridBagConstraints, HORIZONTAL is 2 and BOTH is 1, so the text fields stretch sideways and the table grows in both directions. Nothing wrong happens at runtime. The trouble is readability: a reader has to know those AWT values by heart to tell a stretched text field from a fully filled table.

I will use the named constants GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH and add the java.awt import. They have the same values, so the compiled layout does not change. Another route would be to give ABSGridBagPanel named variants such as addHorizontallyFilledComponent. That would touch the shared panel API and every caller across the project. Using the standard AWT names keeps the helpers' signatures as they are and leaves the change purely at the call sites.

The same literals appear throughout the delivery package, so the sibling forms need the same edit. These include GenerationDeliveryNotes_ScansAndCountsForm, ChangeDeliveryDateDialog, DriverSalesDialog, DeliveryNoteBoxDialog, AvailableStockCountScheduleDevices and JContainerRecording. The shorter addFilledComponent overload also takes a fill value, and addAnchoredComponent takes an anchor, where 13 is GridBagConstraints.EAST. I need to map each value carefully and not turn every 1 into BOTH by reflex. Row and span arguments are also small integers, so I should replace only the final fill or anchor argument. No behaviour changes, so no new test is required. A layout snapshot or a visual check of each dialog before and after should show identical output.